Two tile resources in SoundBank, loaded from asset slots 48 and 49, go by the placeholder names soundI0 and soundJ0, even though they hold the water tile and its animated version. The misleading names make the terrain code hard to read. They should be renamed after what they hold.

In AssetBundle, the loader copies asset slots into SoundBank statics in sequence. Slots 48 and 49 go to soundI0 and soundJ0. Slots 50 onward go to clearly named terrain tiles such as earthTile, grassTile and sparseGrassTile. Those neighbours, and the Resources type, suggest slots 48 and 49 are the plain water tile and an animated water tile. I'll rename them waterTile and animatedWaterTile so they match the earthTile-style naming. I'm not moving them into another class, because that would mean touching every reader for no gain.

The fields are public statics with getters, so the rename must cover the field declarations, the getSoundI0/getSoundJ0 accessors (which become getWaterTile/getAnimatedWaterTile), and these two assignments in AssetBundle. Any other code that still reads the old names needs a search. The slot-to-field mapping stays the same, so behaviour doesn't change. A check that the project compiles and that water renders as before is enough.